The logging helper in app.belreno is named Logger2. That name says nothing about its purpose and makes it look like a leftover second copy of something. The ad classes, the Play billing bridge and other Android-side code all import it and call it, so the unclear name appears throughout the native layer. I want the helper to have a clear, descriptive name, AppLogger, and every caller moved to it. Logging behaviour must not change: the same levels, the same messages and the same JS bridge callbacks. Only the name should differ.

In this class, AdManager imports app.belreno.Logger2 and uses it in a few places. It logs at info level when the SDK starts and again in onSdkInitialized. It logs at error level when a show request finds no interstitial or rewarded wrapper for its unit id, and again when building the failure JSON throws a JSONException. None of these calls affect control flow. The JSON payloads and the jsbridge_showrewardvideoback string are built the same way whether or not logging happens. The need is simply that the helper's name is opaque.

I am renaming rather than adding a new class next to Logger2. A forwarding class or an alias would leave two names for one logger and keep the unclear one alive. The helper is referenced from a known, limited set of native files: AdManager, InterstitialAd, RewardedAd, GooglePlayBillingMgr and probably a few more. A full rename keeps every call site consistent. The methods in use are i, e and d with a single string argument, and I keep those signatures exactly, so each call site only changes its class name. The messages stay byte-for-byte the same, including the Chinese "创建广告失败！！" text and the "onAdDisplayFailed JSONException:" prefix. Anyone who filters logs by those strings still finds them.

The logger class itself has to be renamed, and every import across the project has to move with it. Any file left importing app.belreno.Logger2 will fail to compile. That makes the build the main check, backed by a search for the old name across the project, including any ProGuard or R8 keep rules that might mention it by name. No runtime test is needed beyond a smoke run that shows the same log lines still appear at the same levels.